Two local variables in the customization parser have names that describe the wrong thing. One is called articleIsDarkMode, but its value comes from the article `hide_asset_flags` setting, so it has nothing to do with dark mode. The other is called statusBarAlways, but it is true only when `status_bar_appearance` is "dark". These misleading names invite misuse when someone reads or extends the parser. The names should match the settings they come from, and the parsed values should stay exactly the same.

In parseCustomization, articleIsDarkMode is set to whether articleDetailSettings' `hide_asset_flags` integer equals 1. The comment above it already says the value is taken from hide_asset_flags, so the name is simply wrong about the meaning. Likewise statusBarAlways is true only when generalSettings' `status_bar_appearance` string is exactly "dark", which the comment also states, so "Always" tells a reader nothing. I'll rename them to articleHideAssetFlags and showDarkStatusBar, and update the two positional arguments passed to the Customization constructor. The comparisons stay as they are: `== 1` for the flag and an exact `== "dark"` match for the status bar, so any other value, such as "light", still yields false.

The local names don't affect the constructor, because the arguments are positional. Ordering matters more than naming here, so I'll keep each renamed variable in its same slot. The Customization class's own property names are probably still the old, misleading ones, and whether to rename them, and every caller that reads them, needs a separate check across the project. I won't assume those changes happen here. A test should parse a profile config with `hide_asset_flags` set to 1 and `status_bar_appearance` set to "dark" and check that both fields are true. It should then check that 0 and a non-"dark" string give false, so the rename provably leaves behaviour unchanged.